Unmarshalling from a file path or a File object leaves the underlying file handle open after the object is read. Repeated calls leak handles and can keep files locked. The file should be closed once unmarshalling finishes, whether it succeeds or throws.

Right now both the String and File overloads of unmarshal create a new FileReader and hand it straight to the FileReader overload. Nobody holds a reference to that reader afterwards, so nothing closes it. Whether the FileReader overload closes the reader itself still needs a look. Either way, the caller that opens the stream is the one that should own closing it. I route the String overload through the File overload, so only one place opens the reader. There I close it in a finally block, which covers both the normal return and an exception from unmarshalling.

I avoid try-with-resources in case the project targets an older Java level. If FileReader construction fails, there is nothing to close, so I create the reader before the try block. The comment about the platform default charset moves along with the reader; the charset behaviour itself stays the same. A test should check that after unmarshal returns, and also after it throws on malformed content, the file can be deleted or reopened, which shows the handle was released.